The request helpers in StableApi2 pass their own builder wrapper to the caller's configure callback. Other request lambdas now cast their argument to Ktor's HttpRequestBuilder. The callbacks should receive a real Ktor request builder so those casts and setBody calls work.

Both request helpers in StableApi2 work the same way. Each creates an S3.c_2 builder, sets the URL through S3.e_2.a and runs addAuthHeaders. It then calls configure.m, sets the method from X3.u_2 and hands the builder to U3.h_2. Right now configure.m gets the S3.c_2 wrapper itself. The lambdas that serve as configure callbacks are changing. LayoutBlock, SearchLambda and DispatchFunction now cast their argument to io.ktor.client.request.HttpRequestBuilder, and SearchLambda and DispatchFunction call setBody on it, with DispatchFunction also calling setBodyType. They no longer write wrapper fields such as d or body. If the wrapper still went in, those casts would fail. So I pass requestBuilder.real into configure.m. The wrapper stays in place for the URL, auth headers, method and the U3.h_2 call, so only the callback boundary changes.

The comment says the callback runs after the auth headers so it can override them. That only holds if headers set on .real are the same ones the wrapper reads later. It probably holds, but I still need to check, along with every other caller of configure. A test should confirm that a callback which overrides a header and sets a body gets both into the outgoing request.